The video playback state code does not build. A single mapper class name is used across the codebase for classes of different shapes, and here it is built with one kind argument. The settings stream is also called through a type that probably lacks the needed method. Each use should resolve to a correctly shaped class so the project compiles.

Right now `VideoPlaybackState` maps the watch state stream `watchState.o().o` with `new ValueMapper(8)` in two places. One is inside `startConditions`, before `ae(initial)` and the combine with `gate.a`. The other is in `isAllowed`, before `az(new WatchPageConsumer(this, 19))`. The same name serves elsewhere as a target-plus-kind consumer, a map function and a three-argument class. So the single-int form here probably matches no real constructor, or matches one of the wrong role. I could overload `ValueMapper` further, but a consumer and a map function don't share one interface cleanly. Other files are already splitting those roles apart, so this site gets its own kind-switched mapper type, and both call sites must use it so the two streams still map identically.

The call `settingsStore.b.i(bdkt.LATEST)` probably fails because `b` is declared with a type that lacks `i`. Casting to `bdll` fixes the build, but I still need to check that `b` really is a `bdll` at runtime. A test should confirm that the class compiles and that `startConditions` and `isAllowed` both see the same mapped values after `initial`.